The file library screen (browse and pick files from phone storage) does not build. It implements its pull-to-refresh listener, search listener and RecyclerView adapter hooks under short method and type names that match neither the framework listeners nor the project's own base classes and helpers. Nothing it calls by those names resolves. I want the activity to compile against the real APIs and behave exactly as described in its comments: refresh on open, grid/list toggle, the selected-files strip, and search filtering. Until then the whole module fails to build.

Right now FileLibraryActivity declares that it implements `SwipeRefreshLayout.h` and overrides a method `c()` as its refresh entry point. It builds layout managers typed as `RecyclerView.p` and calls `z1(...)` on them. It notifies adapters through `d(pos)`, `e(size)`, `f(pos)` and `a.b()`. Its anonymous `SearchView.l` overrides `a` and `b`. None of these names are what RecyclerView, LinearLayoutManager, SwipeRefreshLayout or SearchView actually expose, so the class cannot compile. The intent is clear from context, so I map each call to the AndroidX member it stands for. `c()` is the refresh callback: `onCreate` flow calls it after `setRefreshing(true)`, and the settings path calls it again. So it becomes `onRefresh()` on `SwipeRefreshLayout.OnRefreshListener`, and both call sites follow. `d` after a selection change is `notifyItemChanged`, `e` after an add is `notifyItemInserted`, `f` after a remove is `notifyItemRemoved`, and `a.b()` after swapping items or adapters is `notifyDataSetChanged`.

The search listener needs care. The inline comment says filtering runs on every text change and submitting also drops focus. So the override that only submits the filter becomes `onQueryTextChange`, and the one that also calls `searchView.clearFocus()` becomes `onQueryTextSubmit`. Swapping them would make every keystroke drop focus and close the keyboard, so I keep each body with its matching callback.

The layout managers are constructed with `LinearLayoutManager(VERTICAL, false)` with no Context. That constructor does not exist. The real one takes the activity first, so I pass `this`. I keep the existing orientation handling as it is. The list view stays vertical. The selected-files strip is created vertical and then set horizontal via `setOrientation`, which matches the "bottom strip scrolls horizontally" comment. The grid path with `GridLayoutManager(this, 3)` already compiles and stays untouched.

The rest lines up calls with the project's own helpers under their current names. `showMessageText` becomes `showMessage`. `ImageLoader.loadImage` becomes `displayPath`. `holder.setText` becomes `setText2`. The adapter override `bindViewHolder` becomes `bindItem`, which is probably the abstract hook on MultiTypeRecyclerAdapter. The selection list field is renamed from `mediaFiles` to `selectedFiles` so it reads for what it holds. I need to check every reference to it, inside and outside the class. FileItemAdapter also gets an explicit `activity` field pointing at the outer instance. Helpers like ItemClickListener, which receive the adapter, can then reach the activity without relying on the synthetic outer reference.

This is not confined to one file. PanelResetRunnable and PanelResetTask reach into `activity.gridAdapter` / `listAdapter` with the same `a.b()` call, so they switch to `notifyDataSetChanged()`. AccountMenuAdapter uses the same holder `setText`, and UnifyAccountCenterActivity builds a LinearLayoutManager the same broken way, so they get the matching fixes. I'll still grep for remaining `z1(`, `.a.b()` and other stray short calls, and for any code reading `mediaFiles`.

The alternative, adding shim methods with the short names on a local subclass, would let this file compile. But it would keep an unreadable API around and still fail at the framework interfaces, which I can't add methods to. Renaming to the real members is the only route that satisfies `OnRefreshListener` and `OnQueryTextListener`.

For verification, a successful build is the first gate. Beyond that, a test should pin down several behaviours:
- Opening the screen shows the spinner and loads the list.
- Toggling the view switches between grid and list adapters and persists `KEY_USE_LIST_VIEW`.
- Picking and unpicking files updates both the bottom strip and the highlight in the main list, including when a notify happens during layout and gets posted.
- Typing in the search field filters immediately, and submitting closes the keyboard.